In the delete-password dialog's setup, a local variable named `hint` sits next to the `hint` field that comes in through the constructor. This makes it easy to mix up the input placeholder with the caller's message. Remove the shadowing so each text has one clear meaning, and change no behaviour.

Right now the setup code declares a local String `hint` holding "请输入6位数删除密码" and wraps it in a SpannableString with a 14dp AbsoluteSizeSpan for the placeholder of `edit_pass_code`. A few lines later it sets `tv_hint` from `this.hint`, the constructor argument. Because the names are the same, a comment has to explain which is which. One stray edit that drops `this.` would silently show the placeholder text in `tv_hint`. I could rename the local or the field, but the local is used only once, so I'll pass the literal straight into the SpannableString constructor and remove the local altogether.

With the local gone, the comment no longer needs to separate two hints. It keeps only what still matters: this is the caller's text, and the one-argument constructor leaves it null. The placeholder text, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that `tv_hint` shows the constructor's text, and what happens when it is null, while the input still shows the 14dp placeholder.